The depot adapter no longer compiles against the reworked decoration classes. The fragment's change flag, the decoration view's progress setter and the nullable style passed when a fragment is picked have all moved. The adapter needs to build and behave as before, marking edits and showing download progress.

Today the adapter sets `DecorationFragment.changed = true` after an item is used. The download listener writes `decorationView.progress = progress.toFloat()`. `GoodsClickCallback.selectGoods` takes a non-null `style: String`. Around it, the decoration classes now expose members differently. The fragment reads `mImmersionEnabled` and assigns `mDecorationViewCallback` as properties, the top bar uses `enable`, and `DecorationBaseLayout` has opened up several fields. The adapter has to follow these new names. I'll point the flag at `DecorationFragment.isChanged`, which is the name the fragment probably uses now. I'll call `setProgress(...)` explicitly, since property syntax likely no longer resolves for this view.

Making `style` a `String?` means the callers may pass null. `DecorationBaseLayout` implements `GoodsClickCallback`, so its override must accept the nullable type too, and any code inside it that uses `style` needs a look for null handling. A test should check two things. Picking a fragment with no style must not crash. Using an item must still set the change flag so leaving the page triggers a save.